The video screens reach into the JCVideoPlayer library through one-letter members such as `d`, `aq`, `F` and `y`. Nobody can tell from reading them which field sets the fullscreen orientation, which view is the thumbnail, which is the start button, or which holds the playback state. The news detail, video detail and video list screens should use the library's descriptive member names so the code is readable and easier to maintain.

Right now `setupVideo` sets `JCVideoPlayer.d` to 0 and has Glide load the thumbnail into `mVideoPlayer.aq`. When there is a connection and it is Wi-Fi, it auto-starts playback with `mVideoPlayer.F.performClick()`. The network-change handler checks `mVideoPlayer.y == 2` on mobile data and clicks `F` again. Going by usage, these are the fullscreen orientation static, the thumbnail view, the start button and the current state. So I point each call at the library's own names: `FULLSCREEN_ORIENTATION`, `thumbImageView`, `startButton` and `currentState`. I keep every value and condition the same, the literal 0 and the comparison with 2, so behaviour should not change.

I considered wrapping the opaque fields in local helpers. That would only hide them, and the library already has proper names. The same substitutions are needed in VideoDetailFragment's `playVideo` and in VideoListFragment's `currentState == 2` check, and I probably need to search for any other screen still using the short names. The build should fail on any member that doesn't resolve. There is no new logic to test. I should still check by hand that Wi-Fi auto-play starts and that switching to mobile data clicks the start button while the state is 2.